The PayPal payment test sends the return intent straight to the payment screen. It never checks that PayPal's return URL would open the app's payment activity from a browser. A broken manifest intent filter could therefore strand customers after paying, and the test would still pass. The test should catch that.

Today the test in MakePaymentJobTest drives a PayPal payment. It checks that the app opened an ACTION_VIEW page and that the instalment is still unpaid. It then simulates the customer's return by calling screens.newIntent with a VIEW intent carrying page's data. That delivers the redirect directly to the running screen. It proves the result is handled, but not that Android would route the return URL to AdyenPaymentsActivity when a browser fires it. The routing depends on the manifest's scheme and intent filter, so a mismatch there would go unnoticed.

I'll add an assertion just before the newIntent call. It builds a VIEW intent with page's data and CATEGORY_BROWSABLE, which is what a browser sends. It resolves that through screen.packageManager.resolveActivity and asserts the resolved activityInfo name equals AdyenPaymentsActivity. The null-safe chain means a missing filter fails the assertion with null instead of throwing. I'm keeping the direct newIntent delivery for the payment outcome, because resolving the intent only checks routing. I'll also update the comment to explain this.